The composite key hash setter in ComposeContentRenderer comes from NodeSetters.setKeyHash in the layout.tree package. The measure-policy and composition-locals setters right next to it already come from ExplicitComposerCalls. Other node-building code is dropping NodeSetters for ExplicitComposerCalls too. The key hash step in actions that push it only on insert, or when the remembered value differs, should use the same source, so this file no longer depends on NodeSetters.

In two places, the branch near the first node-building path and the later one around the other action, ComposeContentRenderer sets the measure policy through ExplicitComposerCalls.setMeasurePolicy(). It sets resolved composition locals through ExplicitComposerCalls.setResolvedCompositionLocals(). The key hash is the odd one out: it is read from NodeSetters.setKeyHash. That leaves a lone import of layout.tree.NodeSetters, and the setter ordering comes from two sources. The sibling ComposeContentLambda is switching all five of its node setters from uinode.NodeSetters to ExplicitComposerCalls, including setCompositeKeyHash(). So the plan is to take the key hash setter from ExplicitComposerCalls.setCompositeKeyHash() as well and remove the import.

I keep the local setKeyHash binding and the condition around it exactly as they are. The hash is still pushed only when impl.inserting is true or impl.rememberedValue() differs from keyHash, and updateNode is still not called here, as the comments note. That way only the setter's source changes, not when it runs. I still need to check that setCompositeKeyHash() has the same signature the later call expects. A test should compose each action's content on the first pass and again on recomposition. It should check that the node's composite key hash is set on insert and left alone when the remembered value matches.